The app-driving test helper lets a tap reach a view that a dialog or other window is covering. The tests then pass even where a real user's finger would land on the dialog. They also miss that the profile's sync loading, the action screen's guide or similar windows stay up. There is also no way to press the back key the way a user does. I want a tap on a covered view to fail with a message naming the window in the way, and a back-key press that goes to the window a user would be addressing, so the tests follow real user paths.

Right now `tap` brings the view on screen and checks that it has a size, that its centre lies in its visible part and inside its own window, and that `touchTarget` on that same window finds the view or a relative of it at that point. Then it sends a down and an up to that window. Every check looks only inside the view's own window. A dialog opened on top of the activity is a separate window, so a tap on an activity button under it goes through. A user's touch would have gone to the dialog instead. The tests can therefore walk past a loading screen or a first-visit guide without knowing it is there.

To fix this I need the list of shown windows in stacking order. The public test shadows give me dialogs but not every window type. The window manager's global instance keeps its root views in `mViews` in the order they were added, so I read that by reflection and keep the ones that are shown. Anything added after the tapped view's window sits above it. I walk those and take the topmost one that would take the touch. A window flagged `FLAG_NOT_TOUCHABLE` never takes one. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is modal, as an ordinary dialog is, and takes every touch wherever it falls. Any other window takes the touch only if the view's centre on screen falls inside its bounds. If such a window exists, the tap fails. The error message gives the window's size and the texts of its shown text views, so the failure says which dialog is in the way. I run this check before the in-window `touchTarget` check, because the covering window decides the touch first.

One dialog has to be left out. A warning popup, an `AlertDialog` titled with `R.string.string_warning`, stays shown throughout every test on this host. If it counted, every tap would fail. I match it by that title among `ShadowDialog`'s shown dialogs and drop its decor view from the window list. I do not broaden this to other dialogs. The whole point is that any other dialog on top must block the tap.

Once taps respect covering windows, tests need a way out of a dialog that has no button to tap, such as a cancellable loading. `pressBack` sends a back key down and up to the topmost window that does not carry `FLAG_NOT_FOCUSABLE`, because that is where a real key goes. That is the dialog's window when one is up, otherwise the activity's. It ends with `step()` as `tap` does, so the dialog's dismissal is processed before the next action.

Several tests rely on the old leniency. The profile edit test needs to sync with Google through the real button, confirm the result dialog, and press back to cancel the loading before `btnEdit` can take a tap. That also needs a `showLoading` overload in `BaseFragment` that takes whether the loading is cancellable. The action screen helper has to step through the guide that opens by itself. The rating test and any other test should be run again to see what else was tapping through a window.

The tests should pin down several things. A tap on an activity view fails while a modal dialog is up and works once it is gone. A tap on a view inside the dialog itself still works, since nothing is above that dialog's window. The warning popup never blocks a tap. The back key cancels a cancellable loading.